The codebase currently has two names for the same rich video player: the base type RichVideoPlayer and a second type, RichVideoPlayer2. Callers mix them. In PollPillPlugin, for example, the field is typed as RichVideoPlayer, but every use casts it to RichVideoPlayer2 first. The plugin selectors, components and listeners that receive or hold a player should all use the single RichVideoPlayer type. Poll, ad and selector code should keep working without casts to a second player type, and the video stack should have one player type to reason about.

In this plugin the richVideoPlayer field is declared as RichVideoPlayer. Each time the code attaches poll components or looks up VideoPollContextPlugin, it casts that field to RichVideoPlayer2. The casts happen on the same-video-id reuse path, in the result handler that sets pendingComponents, and in bindContextPlugin. attachComponents accepts a RichVideoPlayer2 and passes it into PollComponentBinder. It then reads componentBinder.player back as a RichVideoPlayer2 and calls addListener and addProvider on it.

The cause is the split between the two type names. getPlugin, addListener, addProvider and the PollComponentBinder constructor are all probably reachable through RichVideoPlayer once the types are unified. My plan is to retype attachComponents to take RichVideoPlayer, retype the local binderPlayer the same way, and change the casts to RichVideoPlayer. That cast is now redundant, but changing the type in place keeps this edit small. Deleting the casts outright would also work and can be done later. Keeping RichVideoPlayer2 as an alias would leave the confusion in place.

This cannot land on its own. The PollComponentBinder.player field has to become RichVideoPlayer, or the assignment to binderPlayer will not compile; I still need to check that field. The same retyping applies to the plugin selectors' resolvePlayerType, getOptionalPluginsAfterInitPlayer and getPluginsForState, and to SqueezebackAdPlugin, BallotVideoPlayerComponent, AdminToolVideoComponent, InlineToFullScreenListener and IACarouselAdFragment. The getRichVideoPlayer accessors on the player holders probably need to return RichVideoPlayer as well.

The existing behaviour must stay the same. Components are reused only when the video id matches, and a mismatch rebinds the context plugin. The assumeNotNull check on VideoPollContextPlugin stays. Listener and provider registration are skipped when the list or the binder's player is null. Tests should cover reuse versus rebind by video id, and that registration happens only when the list is non-null and the binder has a player.